The view holder in the items adapter names its title field `mTitile`, a misspelling that makes the code harder to read and search. Rename it to the correctly spelled name everywhere it appears so the adapter reads cleanly. Behaviour must not change.

`ItemsViewHolder` declares a private `TextView` named `mTitile`. The constructor binds it to `R.id.dspItem`, and `onBindViewHolder` sets its text from `Html.fromHtml(currentItem.getDefaultTitle())`. Nothing is broken at runtime; the problem is only the typo, which makes searches for "title" miss this field. Since the field is private to the nested static class, the rename stays within this file. I rename the declaration, the assignment in the constructor and the use in `onBindViewHolder`. I'm not touching the layout id `dspItem` or the `crdView` card. Renaming those would reach into the XML and possibly other classes for no gain.

The comment above the `setText` call warns that titles are parsed as HTML, so a literal "<" or "&" would be read as markup. That is separate from this rename, and I'm leaving it alone. I'll note it for a possible follow-up. No new test is needed because behaviour stays the same. A successful compile shows no reference to the old name is left. Any existing adapter or UI test should still show the title text bound from `getDefaultTitle()`.